The product screen tests press buttons by calling performClick() straight on views. That fires the listener even when the view is off screen, zero-sized or not yet laid out, so a test can pass while a real user could not press the button. The tests should interact the way a finger does, so layout and visibility bugs actually fail them.

Right now DetailProductTest calls performClick() on btnFavorite, tvAddProduct, btnBuy and the retry button inside inInternet. The other screen tests do the same, and WeblogTest even measures and lays out its RecyclerView by hand at 1080×20000 before reading the first row. performClick() only invokes the OnClickListener. It skips hit-testing, visibility and whether the view is inside the window. So these tests tell us nothing about whether a button is reachable. I want every interaction to go through the shared tap(view) helper, which is probably on ProductScreens (that needs a look), and which should send a real touch at the view's on-screen position.

Once the real touch path is used, views below the fold would fail to receive the tap. CommentQuestionTest therefore scrolls tvComment and tvQuestion into view with requestRectangleOnScreen, lets things settle, and then taps. WeblogTest can drop its manual layout and instead wait until rv.childCount > 0. The tests still pin down the same results, for example the favorite toggling, the cart badge reaching 1, and the retry loading the product name. Now they also require that each tapped control is actually reachable.